The Realm proxy classes build their expected table schemas with `ProgressDialogController`, a class whose name says nothing about schemas and that sits outside the Realm internals. Every proxy should build its schema with Realm's own schema-info builder instead, so the code is readable and the schemas stay consistent.

Right now this proxy's static schema setup creates a `ProgressDialogController` named "AvailabilityDb" with a count of 3. It then calls `addPersistedProperty` for columns such as `from_timestamp`. The type's name suggests UI code, not schema building, and the class is imported from a separate `schema` package. The same pattern runs through every proxy: `r2_2`, `r4_2`, `ExtraParamsDbProxy`, `MultisessionDbRealmProxy` and the others. I will switch each one to `OsObjectSchemaInfo.Builder`, which is already imported beside it. I won't add a wrapper or alias, because the calls already match that builder's surface: `addPersistedProperty`, `addPersistedLinkProperty`, `build` and `buildSchemaInfo`.

The table names, property counts, column names and flags stay exactly as they are. The comment warns that renaming a column string changes which column the schema expects, so I change only the type. Once no proxy uses `ProgressDialogController`, its imports have to go. Whether the class can be deleted still needs a look at the rest of the project. A test should check that each proxy's schema keeps its table name, property count and column names and types, especially the `from_timestamp`, `to_timestamp` and `retain_when_completed` mapping.